SnapshotMetadata is hard to read and use. It extends an unclear generic interface, and its owner and game-info getters return types named only c_2 and g. Callers should see meaningful types: the owner as a Player, the game info as a game-data type, and the base as Freezable.

Right now SnapshotMetadata extends Parcelable together with c.d.b.b.c.n.b_2<SnapshotMetadata>. getOwner returns app.games.c_2 and getGameInfo returns app.games.g. From the names alone nobody can tell what the owner or game info is, or what contract the base interface imposes. Player and Snapshot have the same problem with b_2, so I'll move all three onto app.common.data.Freezable together. That keeps the freeze contract consistent across the snapshot API. I'll point getOwner at games.internal.player.Player and getGameInfo at app.games.GameData. The @RecentlyNonNull annotations and the javadoc saying owner and game info must always be returned stay as they are.

Some helper classes import a c_2 from games.internal.snapshot, which needs to become c.d.b.b.g.o.c_2, so the c_2 short name no longer means two different classes. I need to check every implementer, probably SnapshotMetadataEntity, and make sure its return types match the new ones. A test should build metadata, check that getOwner and getGameInfo come back non-null with the right types, and check that freezing still works.